The health fragment loads its data through a request helper method named only `a`, while sibling fragments reach the same kind of GET through `get` or `request`. Its callback is a generic `parseResponse`. Requests should go through one consistently named signed-GET entry point, and each parse method should say what it parses. That makes the code readable and keeps fragments uniform.

Today `loadData` formats `apiUrlFormat` with `studentId`, logs the path, and passes the activity, path and a `PhysicalHealthResponseHandler` to `RequestHelper.a`. Nothing in the name `a` says what kind of request it is. The head exam, homework, grade exam and "me" fragments make the same call under other names. I could just switch this one to `RequestHelper.get` to match a few siblings. But those fragments are also moving to `prefStore.getSigned`, so I use that here and keep the arguments the same. `prefStore` is probably reachable from `BaseFragment`; I still need to check that.

I rename `parseResponse` to `parseHealthData`. Its body stays the same: a null body is still ignored, and the progress dialog from `initViews` stays up. `PhysicalHealthResponseHandler` calls the old name, so it has to be updated, and I need to look for any other callers. A test should pin down three things. `loadData` issues the signed GET with the path formatted from `studentId`. The handler routes a non-null body to `parseHealthData`. A null body leaves the dialog showing.